If a user leaves the final screen while its progress work is still running, the completion callback still tries to show the "done" dialog. By then the screen has no window, which risks a crash. The dialog should be skipped when the screen is finishing or destroyed. The button should still end up reading "Done!".

Today, when the background work behind the final screen finishes, the UI callback shows the action button again and hides the progress bar. It sets the button text to "Done!" and then calls showDonePopUp unconditionally. If the user has already left, the activity is finishing or destroyed, and a dialog built on it has no window to attach to. The simplest fix is to guard only the dialog call with !isFinishing() && !isDestroyed(). The view updates are plain view changes and can stay as they are. I don't want to cancel the background work on destroy instead, because that would need more plumbing and would change what the user ends up with. I'll add a short comment explaining the guard.

For the test, I'll build the activity with Robolectric.buildActivity(FinalOne.class).setup(). Then I click the action button, call finish(), and drive the controller through pause, stop and destroy. Next I wait until the button reads "Done!", so I know the callback has run. Finally I assert that completeBanner is null, which shows no dialog was created.